File uploads, both inserting a new file and replacing an existing one, can be retried automatically when a request fails. They should go out only once, so that a failure such as a 507 quota error reaches the caller straight away and no upload is repeated.

Right now the insert (POST) and update (PUT) calls in FileClient set the write timeout to 0 after building the request. They never touch the retry count, so that count stays at whatever the request already carries. HttpLogInterceptor.initialize has the same mix-up. Its writeTimeout field is really meant as the retry count, yet it is passed to setWriteTimeout, so the configured count is never applied. I'll set the number of retries to 0 on both upload calls. In the initializer I'll pass writeTimeout to setNumberOfRetries and add a comment that the field holds the retry count. I'm not renaming the field because it is public and callers may already set it.

The initializer runs while the request is built, and the per-call setting is made afterwards, so the upload calls still end up with 0 retries. With this change the uploads no longer set any write timeout. Whether large files can now hit a write limit still needs a look. A test should check that a failing upload sends exactly one request, and that a 507 still surfaces as UserQuotaOverflowException.